Several Kotlin files, including the moment menu helper that toggles a focus area, import Retrofit's Call under an alias, b_2, so callback signatures read as b_2<ChangeMyFocusAreaResponse>. The alias is meaningless and makes the ResultCallback overrides hard to read and search. The plain type name should be used everywhere, with no change in behaviour.

Right now MomentMenuHelper imports retrofit2.Call as b_2, and the anonymous ResultCallback<ChangeMyFocusAreaResponse> declares onSuccess and onFailure with a call parameter typed b_2<ChangeMyFocusAreaResponse>. The name is unclear and gives no hint that the parameter is a Retrofit call. The alias is purely a compile-time name, so swapping it for a plain import of retrofit2.Call and writing Call<...> in both overrides leaves the bodies alone: the flipping of top, the reset of requesting, and the code == 2 branch stay exactly as they are. I am not touching the bodies. I also want to check that nothing else in this file already declares or imports a different Call, because the plain name could then clash. If it does, I would have to use a fully qualified name there.

The same b_2 alias appears in other callback files, and one also aliases Gson as f_2, so I am fixing those in the same pass to keep things consistent. A search for "as b_2" and "as f_2" across the project should come back empty when I am done. There is no runtime behaviour to test. A successful compile is the check, since the overrides must still match ResultCallback's signatures.